The release screens for passengers and drivers are each started with a bare literal request code of 100, repeated in three places. Those launches should share one code owned by MainActivity, so the result handling there and every launcher stay in step and nobody edits a number in one spot only.

Right now the free-status screen opens PassengerReleaseActivity for passengers with request code 100. The two driver click listeners, FreeStatusReleaseClickListener and FreeStatusSingleReleaseClickListener, open DriverReleaseActivity and DriverSingleReleaseActivity with the same literal 100. That number probably has to match whatever MainActivity checks when the result comes back, yet nothing ties the launchers to that check. The fix is to use one REQUEST_CODE constant on MainActivity at all three call sites. Giving each fragment or listener its own local constant would just move the duplication around. MainActivity is the natural owner, since every launch already goes through its startActivity helper and the result probably lands there.

MainActivity needs the constant, and its onActivityResult still needs a look, probably to compare against the same constant and not 100. If the constant keeps the value 100, behaviour does not change. A test should launch each of the three release flows and confirm that MainActivity receives the result under the shared code.